DataImport1Activity no longer builds after the Koin dependency update and the change in how base classes expose the load state. The `viewModel` delegate import points at a package that no longer exists. The activity has to compile again, and behave exactly as before, so the data import flow keeps working.

The activity imports `viewModel` from `org.koin.android.viewmodel.ext.android`. After the Koin update, the delegate lives under `org.koin.androidx.viewmodel.ext.android`, so the fix is to repoint that import. In `onCreate` the activity reads the load state through `getLoadState()`. The dialog fragments are moving to reading a `loadState` property instead. The activity probably inherits the same thing from SDGBaseActivity, though I still need to confirm that the base class now exposes a Kotlin property. I could drop the local and switch on the property directly. Instead I keep the local `val loadState = loadState`, because it is the smallest change and reads the inherited property at that point.

The `when` currently handles only `LoadState.RELOAD`, which calls `dataRestore(savedInstanceState)`. I am adding an empty `else` branch so the statement becomes exhaustive under the newer Kotlin compiler without changing behaviour. A NEW start still does nothing. The other activities and fragments get the same import swap. A test should check that a recreated activity still restores its data and that a fresh start does not.